If the user leaves the splash screen before its two-second delay ends, the main screen still opens on its own. It should open only if the user is still on the splash. And once it does open, pressing back on the main screen should leave the app, not return to the splash.

Right now onCreate posts a new StartMainRunnable to an anonymous Handler with postDelayed at 2000 ms, and nothing ever cancels it. If the splash is destroyed before the delay runs out, for example when the user backs out, the runnable still fires and starts MainActivity. It also holds a reference to the destroyed activity until then. I'm keeping both the Handler and the runnable as fields so that onDestroy can call handler.removeCallbacks(startMain) before super.onDestroy(). Cancelling in onPause would also cancel the start when the app is only briefly interrupted, and that seems too aggressive.

StartMainRunnable also needs to call activity.finish() after startActivity. Otherwise the splash stays on the back stack. Finishing it also triggers onDestroy, where removeCallbacks is harmless because the runnable has already run.

Tests should cover three things. Finishing the splash before the delay means MainActivity never starts. Letting the delay pass starts MainActivity and finishes the splash. Pressing back from MainActivity leaves the app instead of showing the splash.